CameraLatLngMapper builds its single-value observables through an unclear helper, c0.b.c0.a.n0, which hides that each stream is only wrapped by RxJava's assembly hook. Readers should be able to see that these are plain Observable.just-style streams going through the standard RxJava plugin point. The mapper's emitted values must not change.

In CameraLatLngMapper, a LocationSelected event yields an ObservableJust of MapLocationState.Success holding the latitude and longitude pair. Any other event yields an ObservableJust of MapLocationState.Loading.instance. Both go through c0.b.c0.a.n0 before Intrinsics.d checks the result. The name says nothing, but the call sites probably use it as RxJava's assembly hook. So I want to call io.reactivex.plugins.RxJavaPlugins.onAssembly directly, the documented entry point, so anyone installing an assembly hook can trace where it fires. I could switch to Observable.just instead, and the Intrinsics messages already describe it that way. But keeping the explicit ObservableJust construction keeps the change one call wide and keeps the object type the same. The Loading-versus-Idle comment still holds, since the emitted values stay the same.

The same helper shows up in many mappers and view models, such as ActionResultMapper, NearbySourceMapper, EventHandler and HomeFeedViewModel, so I'll replace it everywhere for consistency. NearbySourceMapper also uses an o0 variant around ObservableElementAtSingle. That result is then fed to toObservable, so I need to confirm that the onAssembly overload picked there returns a type that still has toObservable. A test should check that a LocationSelected event emits Success with the exact pair, and that any other event emits Loading.